After the order tabs screen is recreated, for example after rotation or process death, the page fields in MallOrderTabsFragment point at fragment objects that are not the ones on screen. Calls through those fields then act on invisible fragments, so refreshes and red-dot updates are lost. The fields should always reference the fragments actually displayed.

The tabs fragment keeps a field for each order list page: allFragment, unpaidFragment, unshippedFragment, unreceivedFragment, uncommentedFragment, completedFragment and refundFragment. These are probably assigned when the adapter first builds the pages. The pager adapter, however, restores existing fragments from the FragmentManager after recreation. When it does, the adapter's getItem is not called again, so the fields keep instances that were never attached. That is why actions sent through the fields go nowhere.

I will override instantiateItem in the adapter, take whatever super returns (a new or restored fragment), and reassign the matching field by position. I use this instead of the getItem path because it runs in both cases. Position 4 is written as RED_DOT_TAB_INDEX, which should stay consistent with the tab order. The instanceof check keeps any other page type untouched. A test should recreate the activity and check that each field is the same instance the pager has attached.